Call sites such as the profile gate and the ride screens call raw route helpers directly, so the code says which route it takes, not what the user is doing. I want navigation entry points named for the intent: open user info, set up an account, start an FTP test, and go back. Callers should read clearly, and the routes should still live in one place.

Today the navigator has thin ARouter helpers: navigateToUserInfo builds the user info route, and there are also navigateToLogin and navigateToCompleteFtp. Callers choose among these by route. For example, ProfileGate calls navigateToCompleteFtp with a named fromEditLevel argument, and its skip dialog calls navigateToLogin. I will add intent-named wrappers that delegate to the existing helpers instead of building new ARouter routes, so each route string stays defined once.

openUserInfo takes isTemp and isFtpTestSkip, but the user info route takes neither flag, so both are dropped. Whether the screen should honour allowSkip still needs a look. startFtpTest passes its two booleans to navigateToCompleteFtp by position, so I need to check the parameter order there.

goBack calls onBackPressed on the top activity from ActivityUtils and does nothing if there is none. A running ride ignores Back, so the title tap in CourseLesMillsFragment may do nothing mid-ride.

Tests should check that each wrapper reaches the same route with the same arguments as the helper it wraps, and that goBack does nothing when no activity is on top.